Several SQL transformation classes compare and create AST nodes using raw numeric type codes such as 301060, 301019 and 301022. Nobody can tell what node type is meant without looking it up, and a typo compiles silently. The code should refer to SQL node types by their names so the intent reads directly and mistakes are easier to catch.

In GenerateRQPSQL, the method that prepares the tree for printing works down from the first child. It steps past a node of type 301060, then past one of type 301019, then extracts a 301022 node if that node has exactly one child. The comments already describe these as two wrapper nodes and a SQLWith, but the code itself only has the bare numbers. The same codes turn up in ConvertTopNRowsToSQLTop, AddSQLQueryBlock, RemoveRedundantSQLWith and FlattenNativeQuery. I'll switch each comparison to the named constants SQLNodeTypeEnum.SQLTOP, SQLSORT and SQLWITH and add the import. These are in the same sql ast package as SQLQueryNode, which keeps the change purely about naming.

The walk order and the single-child check must stay exactly as they are. Behaviour only stays the same if each constant really equals the literal it replaces, so I need to check the enum values before swapping anything. I'll also leave alone comparisons against getBlockType() that still use literals elsewhere, because they are a different kind of check. No new tests should be needed. The existing SQL generation tests for TOP, sort and WITH queries should produce the same SQL text as before.